The search screen's keyword watching and its search replies should be handled by small helpers in the same package. Those helpers cannot yet reach the screen's history and result display. The cached-result lookup should read through the cache helper's plain string getter, so repeated keywords still skip the network.

Today `showHistory` and `showResults` are private to `SearchMarsActivity`. The text watcher that shows history again when the box is emptied, and the search reply handler, both need to call them. Making them package-private is the narrowest step that works: the helpers sit in the same package, and nothing outside it needs these methods, so public would expose more than required. The cached lookup calls `cache.getAsString(cacheKey)`. I am switching it to `cache.get(cacheKey)`, which returns the stored string or null if the cache is the prefs helper. I still need to confirm the declared type of `cache`.

The edge cases come from null and empty values. `TextUtils.isEmpty` treats both the same, so a miss still falls through to `searchRemote`. The key stays "search_mars" joined directly to the keyword. The reply handler must write under that same key, or cached hits never happen. The helpers also read `cache` and `resultAdapter` on the activity, so their visibility needs a look. A test should check three things: clearing the box shows history with the delete button invisible, a cached keyword renders without a request, and a miss goes remote.